Every web panel repeats the same boilerplate for two things: opening the page's form (title, the header HTML the master page supplies, the body tag, the MAINFORM form with its action, and the hidden `_EventName` field) and building the checksummed, encrypted query string for links to other objects. `wp_inicializa` carries both copies, including a field that only holds the plain text of the link. The same markup and link logic should come from one shared place, so a fix or tweak to either applies to every panel alike.

Today `wp_inicializa_impl` builds its redirect to `wp_aguardaatualizacao` in two steps. It fills the member `GXEncryptionTmp` with the object name plus the URL-encoded null date. It then appends `Encryption.checksum(..., 6)` and runs the result through `Encryption.uriencrypt64` with `GXKey`. `renderHtmlOpenForm` writes the title from `Form.getCaption()`, then `Form.getHeaderrawhtml()`, closes the header, opens `<body class="Form">` and a MAINFORM posting to `formatLink("wp_inicializa")`, and adds the hidden `_EventName` field. Other panels such as `wp_saldo` and `estoquesaldowc` copy variants of these sequences.

I'll use the shared helpers in `GxWebStd`. `gx_encrypted_parms(plain, key)` does the checksum and encrypt in one call, and `gx_form_open(httpContext, Form, action)` writes the head-to-form opening. Here that means passing `formatLink("wp_inicializa")` as the action and the inline plain string for the redirect. With that, `GXEncryptionTmp` no longer has any use, so its declaration and its reset in `initialize` go. The `Encryption` import has to stay, because the cookie setup still calls `Encryption.getNewKey()`. I prefer a helper that takes the plain string over keeping a per-class temp field, because the field existed only to avoid writing the expression twice.

A few edge cases need care. The parameter is still the formatted null date, unchanged. The encrypted output should be the same as before, since the helper composes the same checksum and encrypt calls. The form markup changes slightly. The title and header HTML are now written with `writeText` instead of `writeTextNL`, so the newline after `</title>` disappears. The caption goes through `HttpContext.htmlEncode`, which is probably what `writeValue` did; I still need to confirm that. A test should check that the redirect query string matches the old two-step construction for a given key. It should also check that the rendered page still has the title, the header HTML, and a MAINFORM with the right action and an empty `_EventName`.